The edit-profile screen writes the entire user record it receives into the debug log twice while it fills the form, once under "Data edit" and again under "pic_path_local". That exposes personal details and makes the logs hard to read. The logs should carry only small diagnostic values. Separately, the ID card number field gives no hint about what to enter; it should show a Thai-language hint describing the 13-digit citizen ID while it has focus, and no hint once focus leaves.

When the form is filled, the code parses bundle "Data" into jsonObject and logs the whole object under "Data edit". Inside the loop over the ARRAY elements it logs the same whole jsonObject again under the "pic_path_local" tag. That second call looks like a copy-paste slip, because the tag names one field but prints everything. I'll change "Data edit" to log only jsonObject.length(), which still shows whether data arrived. I'll change the "pic_path_local" call to log checkJson(c, "pic_path_local"), which is the value the next condition actually tests. checkJson returns "" for a missing key, so this log cannot throw in the way a direct getString call would. I'm keeping the calls rather than deleting them because they still help debug the image-loading branch.

For the hint, the focus listener on edt_id_card_no already exists and runs its 13-digit length check when focus leaves. I'll set the hint at the start of that same listener: "หมายเลขบัตรประชาชน 13 หลัก" when focused and an empty string otherwise. The existing validation logic stays as it is. A test should check that the hint changes on focus gain and loss, and that the log output no longer contains field values from the JSON.